The high scores screen spells out database table and column names as bare strings: "classic", "threept", "random", "moving" for the tables, and "name", "score", "_id" for the columns. The database helper class DatabaseMgr already defines these names. If that helper ever renames a table or column, this screen still compiles and then silently reads nothing or fails at runtime. The high scores screen should take every table and column name from DatabaseMgr, so there is one source of truth and the lists keep loading correctly when the schema changes. What users see should stay the same.

Today the activity fills four lists in its setup routine. It creates each ArrayList pair and calls addListItemsDB with a hard-coded table name. Inside addListItemsDB, the cursor loop reads the "name" and "score" columns into a HashMap and reads "_id" into a parallel id list. A chain of if/else branches compares strDatabaseTable with == against "classic", "threept" and "random" to pick the target list, and anything else goes to the Moving lists. The same literals therefore appear both where the calls are made and where the branches test them, and nothing ties them to the schema that DatabaseMgr actually creates.

The fix is to replace each literal with the matching DatabaseMgr constant. The table names map to DATABASE_TABLE_CLASSIC, DATABASE_TABLE_3PT_CLASSIC, DATABASE_TABLE_RANDOM and DATABASE_TABLE_MOVING. The column names map to KEY_NAME, KEY_SCORE and KEYWORD_ROWID. I need to check that each constant's value matches the literal it replaces, especially that the row id constant really is "_id" and that the 3-point table constant is "threept". If any differ, today's code may already be querying the wrong name, and the new code would change which rows show up. I should confirm that rather than assume it.

The HashMap keys "name" and "score" stay as literals. They are not database names. They are the keys the list adapter binds to views, so they must keep matching whatever from/to arrays setViewAdapter uses. Tying them to the column constants would couple UI binding to the schema for no benefit.

The branch tests still use == on strings. Both the argument and the comparison value will now come from the same static constant, so that works the same way the interned literals did before. It is still reference comparison, though, and a table name built at runtime would fall through to the Moving branch. I'll note that as something that needs its own look, separate from this change. The fallback else branch still collects the Moving table, and the caller in the setup routine must pass exactly the constants the branches test.

No other file needs to change, since DatabaseMgr already exposes these names. A test should load each of the four tables with a few known rows. It should then check that every list gets its own table's entries, and that each id list lines up index for index with its map list. It should also check the ten-row cap that the loop comment describes, so that all four high score tabs show the same content as before.